The Facebook interstitial listener overrides callbacks under single-letter names (a, b, c, d), and it logs through Logger.a. This makes it hard to tell which ad event each method handles. The listener should use the SDK's real callback names and the standard debug logging call, matching the other ad and network listeners.

Right now FacebookInterstitialListener implements InterstitialAdListener with methods named a, b, c and d, plus onError. Only the logged strings hint at what each one does. From those strings, a is onAdLoaded, b is onAdClicked, c is onInterstitialDisplayed and d is onInterstitialDismissed. Every method logs through Logger.a. The reason for these names is unclear, but they hide intent and depend on the listener interface carrying the same short names. I'll rename each method to the name its log message already gives and switch the logging to Logger.d, so the callbacks read as what they are.

The bodies stay the same. onAdLoaded still calls manager.callback.onLoaded() when callback is non-null. onInterstitialDismissed still calls manager.callback.onFailed(), which is odd for a dismissal, but I'm keeping the behaviour. For this to compile, the InterstitialAdListener interface and Logger must expose these names. That probably means the SDK and logger dependencies need to change together. The same Logger.d rename applies across the banner and AdMob listeners, and Response.k/j become cacheResponse/networkResponse in the network callbacks. A test should check that the loaded and dismissed events still reach the manager callback.